VolumePanel2 is out of step with the other volume panels. It still uses an older name for the small gap between cards, and its expand animations call a separate slide helper package and an older transform helper that the other panels no longer use. The panel should use the same spacing value and animation helpers as its sibling panels, so it builds with the shared panel code. Card elevation, margins, and the expand and collapse offsets should look exactly as they do now in both panel sides.

VolumePanel2 builds a ringer card, four sliders (music, alarm, notification, call) and an expand card. Each one gets a margin of `spacing` on every side, and the two cards also use `spacing` as their elevation. `onStart` and the click handler slide the sliders by whole slots of `spacing + buttonSize`, scaled by the slider's position. In `app.panelSide == 0` the panel expands toward positive offsets and collapses toward negative ones. In side 1 the signs are swapped. Collapse always goes through `Helpers.animateByOffset` with alpha 0.75, 0.5 and 0.25 and scale 0.97, 0.95 and 0.93. Expand is different on each side. Side 0 calls `ViewAnimUtils.animateTransform`, and side 1 calls `SlideAnimUtils.animateSlide` from a separate `anim` package.

The sibling panels have moved on. They size their margins and elevations with `smallSpacing` and read the side from `app.panelSide`. That means the shared base probably exposes the gap as `smallSpacing` now, and `spacing` no longer fits. This panel is the odd one out, and the stray `anim.SlideAnimUtils` import ties it to a helper package the rest of the animation code does not use.

The rename itself is mechanical. Every `spacing` becomes `smallSpacing`: the card elevations, the six `setMargins` calls, and each offset term in the open and collapse paths of both sides. I also update the `onStart` comment so it names the right field. The worked numbers in that comment still hold: with 8 and 48 the offsets are 56, 112 and 168, which is the same example another panel's comment gives. I leave `sliderOffset`, `iconSize`, `padding`, `buttonSize` and `margin` alone, because the other panels still use those names for radius, padding and size.

For the side 1 expand I could keep `SlideAnimUtils` and only fix the field name. But collapse on both sides already uses `Helpers.animateByOffset` with the same argument order: view animator, offset, alpha, scaleX, scaleY. Using it for the side 1 expand as well lets me drop the `anim` import entirely. I still need to check that `animateSlide` and `animateByOffset` treat the offset the same way, whether as an absolute translation or relative to the current one. If they differ, the expanded position would shift. For side 0 I switch to `ViewAnimUtils.showTransformMap`, which seems to be the current name for the same transform. I should confirm it takes the same five arguments and still lands at full alpha and full scale. The durations, start actions, end actions and `expanded` flag updates stay exactly as they are.

One detail I notice but do not touch: the side 1 expand passes alpha 0.25, 0.5 and 0.75 rather than 1f as side 0 does. Whether that is intended is unclear. It can get its own look, separate from this alignment.

A test should create the panel for each `panelSide`. It should check that every card has margins and elevation equal to `smallSpacing`. It should toggle expand twice and assert that alarm, notification and call reach translations of one, two and three slots, with the sign correct for each side, and then return to zero. After collapse it should also check the alpha and scale values listed above, which match the collapsed state set in `onReset`. It is also worth searching the rest of the project for other users of `SlideAnimUtils` and `animateTransform` before retiring either of them.